In HomeTest, the ad-item click check registers a fake system chooser inline and then digs the wrapped link out of the started chooser intent. A new reader test is about to need the same setup. The chooser setup and link lookup should be shareable across tests, so each test states only the expected URL.

Right now HomeTest builds a ResolveInfo with an ActivityInfo for package "android", name "Chooser", and registers it with the shadow package manager for ACTION_CHOOSER. The comment I'm giving the helper explains why: the chooser has to resolve for BrowserSelector to hand its link on. After clicking the second appitemad card, the test takes the next started activity from the home shadow, reads EXTRA_INTENT as a parcelable, and compares its data string to the calendar URL. ReaderTest will probably hit the same BrowserSelector path, and copying these lines there would drift.

I'm moving both halves into AppRun next to the other static helpers. allowChooser registers through app().getPackageManager(), so it doesn't need an activity. chosenLink takes the activity because started activities are tracked per activity shadow. getParcelableExtra needs a cast to Intent there. HomeTest then drops its ResolveInfo import. It still keeps Intent and shadowOf, which probably have other uses in the file. The assertion stays the same: after the click, the chosen link equals the calendar URL.